Serializers that carry a ThemedColor field, such as DetailedTrackingStepConnectingLineSerializer and several others, reach directly for the ThemedColorSerializer singleton. The color field should instead use whatever serializer ThemedColor itself declares. That way, if the type's serialization is reworked (for example, moved to a different or surrogate serializer), every containing class follows along. This matters because a hard-wired reference can drift from the type's declared serializer and cause colors to encode or decode inconsistently. Encoded output and field order should stay as they are.

Today the serializer for the connecting line uses ThemedColorSerializer.INSTANCE in three places. The first is childSerializers, alongside the style serializer read lazily from slot 0 of DetailedTrackingStepConnectingLine.serializers. The second is the color branch of deserialize, where a flags value other than 1 throws UnknownFieldException. The third is serialize, which writes style at index 0 and color at index 1. The style serializer already goes through the class's lazy table, so only the color is pinned to a concrete object. The deserialize path also calls an oddly named decoder method, s, for both elements.

I plan to route every color reference through ThemedColor.Companion.serializer(), the accessor the type exposes. I prefer that to adding a slot for color in the lazy serializers array, because ThemedColor's choice of serializer belongs to ThemedColor, and the companion call picks up any change to it. The same substitution applies to the other holders: PromoV3, AdditionalColorText, CartSummarySnippet, Background, SpecialBannerPayload, where it is wrapped in getNullable, and probably more. All of them need to change together, or formats will diverge. While I'm in deserialize, I'll switch the two s calls to decodeSerializableElement, so both elements decode through the same named CompositeDecoder call.

The mask logic stays as is: bit 1 for style, bit 2 for color, and previous values passed back on repeated keys. A test should round-trip a DetailedTrackingStepConnectingLine and check that the encoded color is the same as before. It should also check that repeated or missing keys still behave the same, and that childSerializers[1] matches ThemedColor.serializer().